Code that walks the chapter and exam-guide trees puts a `(TreeNode)` cast on every child it reads. This clutters click listeners, adapters and presenters. Children should already come back typed as tree nodes so callers can navigate without casts, with no change to how anything behaves.

In `onChildClick`, I cast `this.group.getChildren().get(childPosition)` to `TreeNode` twice: once to get its children as `sections` and once to get its title. The same pattern appears in the chapter listeners, the exam-guide adapter, `UIExamination`, `UIChapterListView` and `CatalogPresenter`. The cause is probably that `getChildren()` returns an untyped or loosely typed list, so every caller has to assert the element type. The fix that probably suits best is to make `getChildren()` return `List<TreeNode>` on the node type itself. Then `sections` and `title` come straight from the element, and every call site can drop its cast at once. Adding a typed helper next to the old method would leave two ways to reach children.

Casts to subclasses such as `CatalogNode` still stay where a caller needs subclass methods like `setLeaf`. Any subclass that overrides `getChildren()`, and any place that puts non-`TreeNode` values into a children list, still needs a look once the type is tightened. A test should show that tapping a child with sections and tapping a leaf still open the same screens as before.